When the settings submenu opens, the content area for the initially selected category (General settings by default) stays empty until the user clicks a category. The initial category should show right away, once each time the submenu's view is created, without being repeated on every resume.

Right now SettingsSubMenuFragment calls broadcastSelection(selectedFragmentClass) during view creation, right after it settles on a default of GeneralSettingsFragment. Only receivers that are already registered at that moment get the broadcast. The container registers its receiver in its own onResume, and that runs after our view creation. So the initial broadcast is lost, and nothing appears until a click triggers another broadcast.

I will keep the choice of category where it is. I only record a selectionPending flag there, and I send the broadcast from this fragment's onResume, clearing the flag first. The container's onResume runs before ours, so its receiver is in place by then. I don't want to broadcast on every onResume, because returning from the background would re-send the selection and might reset the content. The flag keeps it to once per view creation. Recreating the view sets the flag again, which is what I want.

Separately, the base fragment's selected-view helper is now setFocusId, probably renamed in BaseFragment, so onClick calls that instead. MenuFragment makes the same rename.

A test should check two things. The default category's content shows on first open with no click. The selection is not broadcast again after a pause and resume.